The combined runtime monitor does not yet cover the MulticastSocket TTL property. Calling setTimeToLive with a value outside the allowed range, such as 300, produces no violation report, while the neighbouring socket properties are already checked. It should report "MulticastSocket_TTL" for an out-of-range TTL and stay quiet when the value is valid.

The monitor class registers each property as a static Spec and exposes event methods that bump a counter and forward to the monitor set. DatagramSocket_SoTimeout is the latest such entry and is routed through `each`. No entry exists for the multicast TTL, so those calls are never checked. I'll add a Spec for MulticastSocket_TTLMonitor, using its aspect's MulticastSocket_TTL_MOPLock, a fresh-monitor factory, clone, and MulticastSocket_TTLMonitor_Set::new. For parameter-less specs I'll follow the shape the neighbouring entries probably use. I plan to dispatch through `event` rather than `each`, with one method per overload. set2 takes an int ttl and set1 takes a byte ttl. Each increments its own counter and calls event_set1 or event_set2 on the set. I still need to confirm the aspect calls these names.

The test should open a MulticastSocket on loopback and call setTimeToLive(300). It should check that "MulticastSocket_TTL" is reported on that line with the message "The specified TTL 300 is out of range; [0 ~ 255]". It should also check that setTimeToLive(1) reports nothing.